The class CallbackDispatcher2LibraryKinds does not compile. Its constructor carries a different class's name, it assigns to type and target without declaring them, and its methods are marked as overrides even though the class implements nothing. The build fails until it is fixed. The class should compile as a standalone holder of its type and target, and its dispatch behaviour should stay as it is.

Today the class body reads like a piece split out of a wider dispatcher. The constructor is still called CallbackDispatcher2, so javac treats it as a method with no return type. The constructor and every method use type or target, but neither field exists. Every public method (accept, execute, onCancel, onEvent, onResult, onComplete, processRequest) carries @Override, yet the class declares no superclass or interfaces. Each of these is a compile error. I plan to declare type and target as public final fields, matching the shape that CallbackAdapter2LibraryKinds and CallbackDispatcher2UnreachedKinds use. I will rename the constructor to the class name and drop the @Override annotations.

I could instead add implements clauses so the annotations stay valid. But these methods span many unrelated callback shapes, and naming all those interfaces would tie this class back into hierarchies it probably no longer needs to belong to. Dropping the annotations keeps it self-contained, the same way FragmentResultListenerLibraryKinds and MultiTypeHandlerLibraryKinds are being handled. Callers that used this type through one of those interfaces would still need a look. The constructor keeps its documented behaviour: type is always 13 and managerController is ignored. A test should pin down that a new instance has type 13 and target equal to the passed EventSource. It should also check that onCancel still casts target to CancellableTask and calls cancel.